The PDF viewer's observer wrappers implement an interface with an unclear single-letter name, `com.microsoft.clarity.W2.t`, instead of the standard lifecycle `Observer`. That makes the code hard to read and ties it to an odd dependency. They should plainly be `androidx.lifecycle.Observer` implementations, with the same equality behaviour as today.

Right now `PdfViewerObserver` implements `t` and `FunctionAdapter`, and wraps a `Function1`. Its `equals` returns false unless the other object is both a `t` and a `FunctionAdapter`. Otherwise it compares function delegates, and the hash follows the same delegate. The Kotlin `ObserverFunctionAdapter` has the same shape with `t<Any?>`. What `t` is supposed to be is unclear from its name. Used as a lifecycle observer wrapper, it is probably meant to be `androidx.lifecycle.Observer`. I can swap the import and the supertype rather than add an alias or a bridging interface. An alias would keep the confusing name alive, and bridging would add an extra type for no gain.

The `instanceof` check in `equals` has to switch to `Observer` in both wrappers. Otherwise a wrapper would stop matching its peers, and removal from a LiveData would break. I still need to check that the overridden callback matches `Observer.onChanged`. I also need to look at the other places in the project that reference `t`. A test should pin down these cases:
- Two wrappers around the same function are equal and hash alike.
- Wrappers around different functions are unequal.
- Null or a plain object is unequal.